Map screens built on the map activity base get no map initializer from the app's container. Only the plain base fields can be filled today. These screens need the shared map setup injected, just as other screens receive their base dependencies, so that they work without Hilt.

This file holds AppGraph extension functions that fill screen bases by hand. fillBaseActivity2 sets remoteConfigManager, soundManager, universalDialogAnalytics and other fields on a BaseActivity2. No helper exists for BaseMapActivity, so its mapInitializer never gets set from the graph. I am giving AppGraph a lazy mapInitializer, so the object is created once and shared. Next to fillBaseActivity2 I add a fill function for the map base. It first calls fillBaseActivity2, so the inherited fields stay in step, and then sets mapInitializer. Copying those assignments into the new function would let them drift apart later.

Each map activity still has to call the new function early. AboutActivity does its filling in an addOnContextAvailableListener in init, and the map activities probably need the same, so the field is set before BaseActivity's onCreate reads it. I still need to check which activities extend BaseMapActivity. A test should check that a filled map activity has both the base fields and the graph's single mapInitializer.